The sign-in presenter does not read as real RxJava or Crashlytics Answers code. Its login, catalog-sync and recipe-sync chains call methods named only `b`, `a`, `f.g.a.d()` and `f.c.b<…>`. Its Answers logging is a chain of single-letter calls too. Nobody can tell from the names what threading, retry or analytics behaviour is meant, and the code probably does not resolve against the libraries the rest of the app uses. Please rewrite it in the libraries' normal, readable names. Sign-in must keep behaving exactly as it does now, including its analytics events.

Right now `SignInActivityPresenter` hashes the password with `Md5Utils.md5` and calls `apiService.login`. It then chains `.b(f.g.a.d())`, `.a(f.a.b.a.a())` and a final `.a(…)` that takes two `f.c.b<…>` lambdas, one for success and one for errors. The sync methods follow the same pattern. Between the scheduler calls and the subscribe they add `.a(3L)`. The two error-handler objects implement `f.c.b<Throwable>` and override `call(e: Throwable)`. Login success and failure are reported through `com.crashlytics.android.a.b.c().a(com.crashlytics.android.a.v().a("Default").a(true/false))`. None of these names say what they do, and that is the problem to fix.

Reading it by shape, the intent is clear enough. Each chain does its work on an IO scheduler, delivers results on the Android main thread and subscribes with an `Action1` success handler and an `Action1` error handler. The numeric `3L` is almost certainly `retry(3L)`, and the handler objects only make sense as `Action1<Throwable>`, since they override `call`. The analytics call is Answers' `getInstance().logLogin(LoginEvent().putMethod("Default").putSuccess(…))`. It passes `true` from `onLoginSuccess` and `false` from `onLoginFailed`. I'll write exactly that with RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry`, `subscribe` and `rx.functions.Action1`.

I'll spell these out as fully qualified names inline rather than reorganising imports. The same cleanup sweeps several presenters, including add-recipe, flavor holder and manufacturers settings. Keeping each edit to the expression itself stays mechanical and easy to check, and imports can be tidied later. I also considered a shared extension that applies the io/main-thread pair. I'm not adding one now, because the point is a behaviour-identical rename. A new helper would make review harder and could change ordering if used carelessly.

Order and counts have to be preserved exactly. In the sync chains `retry(3L)` sits after `observeOn` and before `subscribe`, and I keep it there. `retry(3)` resubscribes up to three times, so there are up to four attempts before `SyncCatalogsErrorHandler` or `SyncRecipesErrorHandler` sees the error. The login chain has no retry today and must not gain one. The Kotlin lambdas passed to the `Action1<User>`, `Action1<List<Catalog>>` and `Action1<List<Recipe>>` SAM constructors keep their bodies unchanged. That covers the nested `syncCatalogs { syncRecipes(user) { viewState.finishWithSuccess() } }` callback order and the handling of `RecipeStorage.saveRecipes` and `beginTransactionAsync`.

The same treatment is needed elsewhere. In the sign-up presenter only the scheduler calls and the `aj` event are unreadable. Search results has unclear `f.a.b`/`f.c`/`f.g` imports and calls. The presenters that use the `a_2`/`b_2` variants need it too, and in manufacturers settings the `f.c.a_2` wrapper maps to `Action0` on `doOnTerminate`. Other presenters in the project probably have the same pattern and still need a look.

Tests should pin down behaviour, not just compilation. With scheduler hooks set so that io and the main thread run immediately, I'd feed `login` a mocked `ApiService` result. A success should save the user, set the session token and call `finishWithSuccess` only after both syncs complete. A login error should reach `connectionManager.handleError`. A catalog or recipe sync that fails three times and then succeeds should still carry on. One that fails four times should land in its error handler. The Answers calls are static, so checking the `LoginEvent` method and success flag probably needs a thin wrapper or a manual check.